This coroutine class still speaks in short, unclear type names for its function interface, its unit value, its result check and the set state it reads. Most of the surrounding package now uses the standard Kotlin function types and Compose runtime types directly, so this class no longer fits its neighbours. Callbacks handed to it and callers invoking it expect the standard two-argument function shape. I want it to use those same standard types throughout, with all five kinds behaving exactly as they do now. Then it works alongside the updated classes, and a reader can tell what each piece is.

Right now TileUpdateCoroutine extends V1.i_2 and implements c2.e_2, with its entry point named f. Every kind in f does the same thing. It copies itself through l with the completion and scope, calls o on the copy with P1.n_2.a, and returns that value. Each branch of o calls C2.c_2.M($result) and ends by returning P1.n_2.a. Kind 2 keeps a callback typed c2.e_2 and calls its f. Kinds 3 and the default read their key set through a B.Z0_2 cast of first.

Neighbouring classes have moved on. FriendsHostContent and TokenSaver now implement Function2 with invoke, and FriendsNavGraph implements Function1 and holds Function0 and Function1 collaborators. Once the values around this class are standard function objects, casting second to c2.e_2 and calling f no longer matches them. The same goes for anything that calls this coroutine through f. The accent state in FriendsHostContent is now a MutableState read as State. The set state here is probably built the same way, so the B.Z0_2 cast should become State as well.

So I will make the class implement Function2 and rename f to invoke, since Function2 declares that method. Kind 2 will type its callback as Function2 in both the constructor and l, and call invoke on it. P1.n_2.a becomes Unit.INSTANCE everywhere. The failure check becomes ResultKt.throwOnFailure, which probably does the same job. I am keeping V1.i_2 as the base class because nothing around it is changing yet. I also considered leaving c2.e_2 in place and wrapping callbacks in an adapter. That would put an extra layer between this class and its neighbours, for no benefit.

Behaviour has to stay fixed. Kind 1 must still register the observer on the exact uri, with descendants off, before it notifies that uri. Kind 2 must still call the callback only while flow.b is empty. Kinds 3 and the default must still skip the key loop when their guard is true. They must also still pass keys to target.b().b in set order, making no calls for an empty set. Kind 0 keeps its try block and still clears completer.c. The returned value has to be Unit.INSTANCE itself, because other code probably expects that single object. The header comment and the comment in l refer to f, so they need to say invoke.

Other code still needs checking. Anything that builds a kind 2 coroutine now has to pass a Function2 callback. Anything that calls this class through f, or casts it to c2.e_2, has to switch to invoke and Function2. The other kinds get their receiver, first and second as plain objects. Whatever feeds first for kinds 3 and the default has to actually be a State, or the cast will fail at runtime. The kind 0 body uses H0.i_2, m1.j_2 and u1.h_2, which stay as they are.

A test should check that invoke returns Unit.INSTANCE for every kind and runs o on a fresh copy, not on the original instance. It should confirm that kind 1 registers before it notifies and uses the same observer for both calls. For kind 2, the callback should get the scope and the flow value only when the set is empty. For kind 3 and the default, keys should be delivered in order when the guard is false, and nothing should happen when it is true. Finally, a failed $result passed to o should throw before any side effect runs.